In the AdMob banner adapter, the last argument of requestBanner is named objectMap. That name says nothing about what the map holds. The same vague name is used for the map passed into the private helper that reads test device IDs. This map carries the caller-supplied extras that the adapter reads: the content URL, the test devices, and the two consent and child-directed tags. Anyone reading or maintaining the adapter has to trace the calls to learn this. The parameter should be named for what it holds, to match the naming in the other mediation adapters. Behaviour must stay exactly the same.

Today requestBanner takes a Map<String, Object> named objectMap next to the String parameters map. From objectMap the method reads "contentUrl" and turns it into a string, skipping it when null or empty. It passes the map to setTestDeviceIds, which only accepts an ArrayList under "testDevices". It also casts "tagForUnderAgeOfConsent" and "tagForChildDirectedTreatment" to Boolean. Every one of these keys is a local extra supplied by the caller. None of them comes from the mediation configuration. The name objectMap only describes the value type, so it hides that distinction.

I plan to rename the parameter to localExtras in both places: the requestBanner signature and the setTestDeviceIds helper. Every read in the method body changes to match. It is a pure rename. The keys, the instanceof ArrayList check, the Boolean casts and the empty-string handling for the content URL all stay as they are. The interface method in SMABannerNetworkEvent may declare its own parameter name. Java does not require implementations to match it, but I'd like to check it and use the same wording there too. I also need to check whether other adapters still use objectMap, so the naming ends up consistent. A nearby adapter is already getting a similar tidy-up: its callback lambdas are renamed from ad to listener, since the thing they receive is the listener.

I considered wrapping the extras in a typed object instead of renaming. That would change the interface every adapter implements and reach well past a naming fix. Because the change only renames, there is no new edge case. No test should need to change. If coverage is thin, the useful checks are these: a non-empty content URL is set on the request, a null one is not, an ArrayList of test devices under "testDevices" is applied while any other type is ignored, and the two Boolean tags still reach the request configuration.